The view binder classes use parameter names like paramFinder, paramZhihuFragment and paramObject. These say nothing about what each argument is for, which makes the binders harder to read and maintain. Rename them so each argument's role (finder, target, source) is obvious, with behaviour unchanged.

Today ZhihuFragment_ViewBinder's bind takes a Finder, an Object target and an Object source. It casts the target to ZhihuFragment and hands off to bindZhihuFragment, which constructs a ZhihuFragment_ViewBinding with the target, finder and source in that order. The logic is fine. The only problem is that the parameters are named paramFinder, paramZhihuFragment and paramObject. For an untyped Object, "paramZhihuFragment" misleads, and "paramObject" hides that it is the view source. I'll rename them to finder, target and source in both methods and keep the call order into the binding constructor exactly as it is.

The same naming runs through every other _ViewBinder, so I'll apply the identical rename to each one for consistency. Any comment that mentions an old name, like the GuokrFragment one that says "paramObject", needs its wording updated too. The rename doesn't change signatures or behaviour, so existing binding tests should pass untouched. At most, a test could confirm that a mismatched target still throws ClassCastException at the cast.